Across the song, album, genre and personalized screens, the play mode passed to the playback helpers is a bare number (0, 1, 2, 3). Readers have to remember or look up which number means play now, play next, add to queue or shuffle, and a wrong digit would quietly do the wrong thing. The mode should read by name everywhere, with unchanged playback behaviour.

Today the fragments call `MusicUtils.playSongs`, `MusicUtils.playOrEnqueue` and `PlayQueueActivity.queueSong` with a literal mode argument. The only hints at the meaning are comments in the albums screen: 2 appends to the queue, 1 plays next, play passes 0 and shuffle passes 3. In the personalized fragment, tapping an item plays the whole list with 0, "play next" passes 1 to `queueSong`, and "add to queue" passes 2. I want named constants on `MusicUtils` (`PLAY_NOW`, `PLAY_NEXT`, `ADD_TO_QUEUE`, `SHUFFLE`) with exactly those values, so every caller keeps its current behaviour. The explanatory comments in the albums code become redundant and can go.

I am only replacing the mode argument. `queueSong`'s second argument and the trailing numeric argument of `playSongs`/`playOrEnqueue` also often hold 1 or 2, but what they mean is unclear, so folding them into these constants could mislabel them. I leave them as they are. The same swap has to go through the recent-songs, songs, genre and albums fragments, and probably any other callers, so no bare mode numbers remain. A test should check that each constant still equals its old number, and that play, play next, add to queue and shuffle still reach the service with the same mode.